The More section's devices screen is empty. Users should see their signed-in device sessions, with this device and the preferred one marked. They should be able to make a device preferred or unlink it. If this device is no longer listed, they should be offered a sign-out.

The devices view model collects the repository's session flow through this `FlowCollector`-based `BookingDispatchCollector`, using kind 3. Right now this class only handles earlier kinds, such as the booking update. The kind 3 branch lives in the other collector, the one built on a state-flow emitter, so emissions reaching this collector would never update `DeviceSessionsState`. I'm moving that branch here unchanged instead of adapting the view model to the emitter path, because the view model already hands `collect` a `FlowCollector`.

The branch casts the value to a list of `DeviceSession` and clears `isLoading`. It makes `currentMissing` true only when the list is non-empty and no session has `isCurrent` set. It ORs that into the previous flag, so the flag is sticky. A test should pin down four cases: an empty list leaves the flag false, a non-empty list without the current device sets it, a later list that includes the current device keeps it true, and the first emission sets `isLoading` to false.